The default label shows its stored internal name in some places: the paywall label rows, label pickers, session lists, the multi-select dialog and the per-label pie chart. Everywhere a label's name appears, the default label should show its localized display name, matching the labels screen.

In this file, PaywallScreens.ClickableRow renders the label's raw name with Text(name, …). The labels screen already swaps in a localized default name for the default label when it builds its Item, but every other place prints the stored string. Users therefore see the internal name for the default label here. I will wrap the text in a shared composable, shownName from the labels package. It checks AppUtils.isProductivityDefaultLabel and returns stringResource(R.string.default_label) for the default label, and the stored name otherwise. Putting the rule in one helper, rather than copying the labels-screen check into each view, keeps all call sites in agreement.

Only the displayed text changes. Selection keys, click callbacks and comparisons keep the raw name. In the multi-select dialog, for example, the set still holds item, not the shown name. Because shownName is @Composable, it has to run inside the composeIn block, which it does in this row. The sibling views (CommonViews, EntryViews, MultiSelectDialog, WeekViews) get the same wrapping. A test should show the default label rendering as the localized string, and an ordinary label rendering its name unchanged.